The sync-flow picker events handler still points at the old locations of two logging types. The sync action source type now lives in the data layer's logging package, and the did-finish callback is now its own top-level type named MomentsLoggingUtil$DidFinishCallback. The handler should use these current types so it builds and stays consistent with SyncDataManager and its callers.

Right now the handler imports SyncActionSource from com.facebook.moments.logging, and it types both its didFinishCallback field and the setDidFinishCallback parameter as the nested MomentsLoggingUtil.DidFinishCallback. SyncDataManager is gaining a folder mutation, removePhotosFromFolder, that takes a SyncActionSource. The handler should probably use the same SyncActionSource type as the manager, the one in com.facebook.moments.data.logging, so that values it passes keep the right type. I'll switch the import to that package rather than keep a second type around. The callback should be referenced as the top-level MomentsLoggingUtil$DidFinishCallback, imported from com.facebook.moments.logging. The reason for the dollar-sign name is unclear, but it is the type that resolves now.

The field and the setter have to change together, or the assignment in setDidFinishCallback won't type-check. I still need to check every caller of setDidFinishCallback and any code that invokes didFinishCallback, so they all use the new callback type. I also need to confirm whether the plain MomentsLoggingUtil import is still used for other calls. It must not be left dangling. At minimum the module has to compile. A test should check that a callback passed to setDidFinishCallback is the one stored in didFinishCallback.